The receiver classes in the receivers package refer to their types through short, unclear names such as e_2, e0_2 and f, and extend an unclear local base. That makes the code hard to read and maintain. Every class in the package should name its descriptor, type and name types by their real Kotlin reflection names.

ClassContext holds a class descriptor typed as e_2 and a name typed as f. It takes a type e0_2 and extends AbstractReceiver, passing null as the second superclass argument. Its getName override returns f. None of these names say what they are, and they have to match the rest of the package. Receiver, ReceiverContext and ClassDescriptorReceiver all declare their methods in terms of the same short types, so I move the whole package at once. I can't rename ClassContext alone. Its getName must keep matching ReceiverContext.getName, and its field type must stay compatible with what ClassReceiver uses.

I use ClassDescriptor, KotlinType and Name. The base becomes AbstractReceiverValue, which is what DeclarationContext and TransientReceiver also move to. I keep the constructor order and the null second argument, and the comment about it stays accurate.

This is a pure retyping, so behaviour should not change. A compile of the package, plus a check that getName still returns the name passed in, is the main thing to pin down. Callers outside the package that still use the old types probably need the same update.